The update check's timestamp query parameter uses a 12-hour clock, so any afternoon request carries a time twelve hours off. For example, 13:05:09 goes out as 01:05:09. The timestamp and the signature built from it should reflect the real wall-clock time.

In DefaultNetworkService the check URL takes its timestamp from a date format created by UpdateUtils.createDateFormat with the pattern "yyyyMMddhhmmss". Lowercase "hh" is the 1–12 hour field, so from 13:00 onward the time part loses the afternoon: 13:05:09 formats as "010509". Nothing in the string marks AM or PM, so whoever reads the value cannot recover the true time. The fix is to use "HH", the 0–23 field. I am not adding an "a" marker, because that would change the string's shape and length. The same dateString feeds both the timestamp and the n signature, and that single formatting step stays as it is, so the two still agree.

A test has to run at a time when the two clocks differ. I plan to move the default time zone so that the local hour is past 15:00, capture the request, parse the timestamp back with a 24-hour pattern, and assert that it falls between the start of the call, rounded down to the second, and the current time. Afterwards I restore the original zone.